In ConfirmDialog, if the link text contains characters that are special in regular expressions, such as "(", "+", "?", "." or "$", the message shows the wrong link or the dialog crashes. The link text should match literally, so that every occurrence is wrapped in the link.

Right now the message body is built by checking `message.contains(linkText)` and then calling `replaceAll(linkText, ...)`. The check is a plain substring test, but `replaceAll` compiles `linkText` as a regex. So text like "Terms (v2)" passes the check but then doesn't match as a pattern. An unbalanced "(" throws `PatternSyntaxException`. A "." matches more than intended. The replacement string is a regex replacement too, so a "$" in `linkUrl` or `linkText` can throw or be expanded as a group reference.

`String.replace(CharSequence, CharSequence)` treats both arguments literally and still replaces every occurrence. That fixes the pattern and the replacement in one step. Wrapping them in `Pattern.quote` and `Matcher.quoteReplacement` would also work, but it's noisier. The null requirement on `linkText` doesn't change, and I'll update the comment to say matching is plain text. A test should use link text with parentheses, "." and "$" appearing twice, and check that both occurrences are wrapped exactly and that nothing throws.